Several names in the script command dispatcher and the game state it writes to say something other than what the code does. Command 10 stores an actor index in a field called the current map. Command 12 sets the tutorial-done state through a method named for a combat flag. Command 17 works with anonymous locals. Comments talk about "levelStates" and "level state" where the array holds weapon durability. The last command calls a "queue pending dialog" method that actually shows an option box. The names and comments should match the behaviour so the script commands can be read and changed without misreading them.

The dispatcher reads script arguments and acts on them. Most of it is fine, but several names mislead. Case 10 reads one value, uses it as an index into view.battleState.map.actorList, and scrolls to that actor's position. It then writes the same value to Game.currentMap, and the comment calls it the new current map. The value is an actor index, used to say which actor the camera follows. So I'm renaming the field to cameraActorIndex and the local to actorIndex. Any other reader of currentMap has to move to the new name too, and I still need to check each of them to confirm they treat it as an actor index and not a map number.

Case 12 calls Game.setCombatFlag, but that method's own doc says command 12 marks the tutorial as over, and it assigns tutorialDone. Renaming it to setTutorialDone lets the call site pass the read boolean straight through, with no local called combatFlag suggesting something different. Case 9 and case 17 use Game.weaponDurability. Case 17 also mentions -101 as the marker for an inactive special weapon that becomes 300 when equipped. Yet their comments say "levelStates" and "level state". I'm fixing the wording only; the indexing stays the same (equipped[0] - 40 when slot 0 is 40 or higher). In case 17 the opaque readInt13/readInt14 become slot and newItem. The order stays as it is: Board.swapEquipment runs first, then the old item's stats are removed and its count at index 6 + id goes up, then the new item is stored and its stats applied. The comment about counts names Inventory.counts instead of the older "itemCounts" label.

The last case reads a name, title, message and item id and calls GameCommands.queuePendingDialog. That method releases the little-hero background and sets up a box with options; nothing is queued. I'm renaming it to showOptionBox. The neighbouring GameCommands methods get the same treatment: showStageScene becomes showSpeakerDialog and queueSceneWithArgs becomes showChoice. The Game fields they drive become speakerIndex, choiceAnswers, showDialogBox and showChoices, and stageNumber becomes pageKey. Those renames affect callers in other dispatcher cases and mentions in ControlState's command docs, so the callers have to change together or the build breaks.

I'm choosing renames over leaving the names and adding comments. The comments already had to explain that the names were wrong ("used both as an index into the actor list and as the new current map"), and that explanation doesn't help anyone who finds the field from another file. I'm also not restructuring anything. Every case keeps its reads in the same order, with the same slot numbers and widths, so script bytecode still decodes the same way.

No behaviour should change, so the tests should pin down exactly that. Running command 10 should select the indexed actor, update the scroll offset, and store the index. Command 12 with a non-zero argument should set tutorialDone. Command 17 should return the old item to the count at 6 + id and turn a -101 durability into 300 for a weapon in slot 0. Command 9 should zero durability only when slot 0 holds an id of 40 or above.